Play tests that press a key until the game reaches some state check only between presses, after the game has run on by however many frames a press takes. States that last only a few frames, such as a skill effect, a kill's experience and drop, or an event on screen, can come and go unseen. Pressing until a condition should look after every frame.

Today pressUntil calls key(keyCode) in a loop and tests the condition only before each call, failing after 500 presses. Each key call lets the free-running game loop go on for its own ticks, so the supplier samples the game coarsely. A brief state can start and end inside one press. That is why the kill assertions on attackCharge and Pet.pickups, and the check on EffectManager.slots[0], are unreliable.

I want a frame-stepping helper. It stops CMIDlet.display, sets GameState.frameDelay to 10, and starts and stops the display again until GameState.tickBase changes. I take that change as the sign that one frame really ran, since a start can probably come too late for the loop's first frame. Then it runs the host for 10 and checks the condition. It fails after 1000 frames, restarts the display at the end, and returns the count. pressUntil then presses on every other frame through it, because a press on every frame could probably blur into a held key. The tests should capture values inside the supplier, and PlayTest should record every raised event instead of reading GameState.events, which keeps an event only while it shows.